The progress screen's code is hard to read and easy to break. The field for which table is being viewed (standard or fast sessions) holds "today's trials" and "recent trials" values, which are really chart-filter codes. Meanwhile the selected chart filter is compared everywhere against bare numbers such as 1, 2, 4 or 9. A reader can't tell what is being chosen, and a slip in one place would quietly show the wrong table or date range. The constants should say what they mean. What the user sees must not change.

Two selectors drive the chart. whichTable picks whether the standard or fast session table is loaded. whichData picks one of ten views: today's trials, recent trials, four daily-high ranges and four daily-average ranges. Right now whichTable is set and compared using TODAYS_TRIALS and RECENT_TRIALS. That covers its default, the initial spinner selection, resetLoader, onItemSelected and onLoadFinished. These work only because the two constants happen to be distinct. Their meaning belongs to whichData, not the table choice. whichData itself starts at 1, is set to 1 through 10 in the spinner switch, and is tested in updateGraph with literals like filter == 8 || filter == 4, and ranges such as filter >= 3 && filter <= 6.

The fix for whichTable is to use the mode constants the home screen already exposes, HomeScreen.STANDARD_MODE and HomeScreen.FAST_MODE. These name the thing being chosen. I prefer them to inventing separate table constants here, since the two tables correspond to those session modes. One point still needs a look: the two mode constants must be distinct, or resetLoader and onLoadFinished would treat both spinner positions as the same table.

For whichData I give each of the ten codes a name. TODAYS_TRIALS and RECENT_TRIALS keep their roles. DAILY_HIGH_ALL_TIME, DAILY_HIGH_YEAR, DAILY_HIGH_MONTH and DAILY_HIGH_WEEK follow, then the same four for DAILY_AVERAGE_. The values matter beyond naming. The comment in onItemSelected says whichData is always position + 1. updateGraph also uses range checks, so these constants must be exactly 1 through 10 in that order. The range checks become DAILY_HIGH_ALL_TIME through DAILY_HIGH_WEEK, and DAILY_AVERAGE_ALL_TIME through DAILY_AVERAGE_WEEK, so any gap or reordering would silently misroute a view. The year, month and week filters pair one high and one average code each. I have to match them carefully: 4 with 8, 5 with 9, and 6 with 10.

While in updateGraph I also drop the redundant (double) cast on diff in the thinning step. countDays is already cast to double, so the division stays floating point and the result of Math.floor does not change. The per-trial labelling branches (time labels for today's trials, trial index for recent trials) switch to the named codes. The existing comment mentioning "Filter 1" and "filter 2" still reads correctly against those values.

The companion settings code gets the same readability treatment. passesFirst becomes backgroundChanged, and the ContentValues variable x becomes newRow, with no change in logic. Nothing outside these fields should need updating, since whichTable and whichData are private. Still, I'll probably search for other uses of the old constants in case something elsewhere compared against them.

A test should pin down that behaviour is unchanged. Each spinnerWhichData position 0 to 9 should yield whichData equal to position + 1, and the default should equal the position-0 value. Selecting spinnerWhichTable position 0 or 1 should set the standard or fast mode. Only the matching loader's result should reach updateGraph. Feeding updateGraph a fixed cursor should still apply the year, month and week date filters to the right codes, and the high versus average aggregation to the right ranges.